The data-binding implementation classes store the view model in a field named mViewModel. Other code now expects that field to be called viewModel. FormBindingImpl should use the new name so it stays consistent with the base binding class and still compiles against it.

Today FormBindingImpl's setViewModel assigns the incoming OpenTermDepositViewModel3 to this.mViewModel. After the lock is released, executeBindings then reads this.mViewModel into a local before it builds the account and amount SGCellFormModel values. The field is probably declared on the parent TwoFormBinding. Alongside this, that field is being renamed to viewModel, as MaturityCelebrationBinding2 is also moving to this.viewModel. Once that happens, both references in this class point at a name that no longer exists.

The fix is a rename only. Both the write in setViewModel and the read in executeBindings switch to this.viewModel. The dirty-flag handling, the locking and the null-view-model path, where both forms get null models, all stay as they are. I still need to check that TwoFormBinding really declares viewModel and that no other subclass or generated accessor still uses mViewModel. A test should show that after setViewModel and executeBindings, both forms get models from the new view model, and that a null view model leaves both forms with null.